The message handler on the line-settings edit screen switches on bare numbers such as 140043, 140045 and 140300 to tell which service reply arrived: line fetched, areas loaded, dictionary search done, insert or update succeeded or failed. Nothing at each case says which request a number answers, and a mistyped number compiles and silently routes a reply to the wrong branch or to none. The handler should name each reply by what it means, sharing one definition with the service that sends it. The screen should behave exactly as it does today.

Today the handler matches msg.what against twelve raw integers. Only the body of each case tells what it handles: 140043 stores the fetched ProLine and asks for the areas, 140045 stores the areas and then asks for the dictionaries, 140300 stores those dictionaries, 140047 replaces bussPoints, and the failure codes show an alert and, for load failures, close the screen. The meaning of each number lives in the service that posts it, so anyone reading or changing this handler has to cross-check by hand. Other screens handle the same replies with the same numbers, 140045 and 140047 among them, so the drift risk spreads across files.

I want each case to use a named constant on MesService: PROLINE_GETONE_SUCCESS/FAIL, PROLINE_AREAS_SUCCESS/FAIL, PROLINE_AREABP_SUCCESS/FAIL, PROLINE_INSERT_SUCCESS/FAIL, PROLINE_UPDATE_SUCCESS/FAIL, and DICT_SEARCH_SUCCESS/FAIL for 140300 and 140200. Putting them on the service, not in a private table in this activity, gives one source that every screen can share. The material, dict and robot screens get the same treatment, and CreateMission uses LineBussOperService for its 1500xx codes. An enum would read well, but Handler messages carry an int what, and switch cases need compile-time constants. Plain static final ints therefore fit without changing how messages are built.

The constant values have to equal today's numbers exactly, or a reply lands in the wrong case. A silent mismatch would be worst for the ordering this screen depends on: proLine must be set before showAreas runs, and areas must be stored before the dictionary branch picks a default area. Because the constants are compile-time, two names with the same value make a duplicate-case error, and that catches collisions. The comment in the dictionary branch still says "140045", and I should probably reword it to the new name. I also need to check whether the service code that posts these messages uses the same constants or still hard-codes the numbers. Until it uses them, the names only document the numbers.

A test should pin each constant to its current value, for example PROLINE_AREAS_SUCCESS equals 140045 and DICT_SEARCH_FAIL equals 140200. A handler-level test could send each code and check the same result as before: alert and finish on load failures, and alert only on insert or update failures. Success should still chain the requests in the same order.